Three things are wrong in the web screens. First, tapping cancel during a photo upload does nothing, so the upload runs to the end and the page is still handed the new file name. Second, when page script asks the native side to show or hide the progress dialog, or to show the error view, nothing reliable happens, because those calls arrive off the main thread. Third, the TIM ticket is returned to any page that asks for it, including other sites the screen links to. Cancel should stop the upload with no name sent, the bridge's UI calls should work, and only the screen's own site should get the ticket.

The FTP upload progress callback in BaseWebActivity checks isStopUpload while the step is "ftp文件正在上传", but that branch is empty. The cancel button sets the flag, and nothing acts on it afterwards. The upload goes on, and the completion path probably still calls receivePhoto with the new name. I want the callback to abort when the flag is set. Throwing a CancellationException from inside the callback does that without adding more state to the loop. It unwinds out of the upload, and the name never reaches the page. I still need to check how the surrounding code catches exceptions from the upload, so that a cancel is treated like a failed upload and not a crash, and so that the progress dialog still closes. The file may still end up partly or fully on the server. The test only cares that the page gets no new name.

The bridge methods showProgress, hideProgress, alterViewShow and AuthenticTimeout are annotated with @JavascriptInterface. The WebView calls these on its own thread, not the main thread. They touch dialogs and views directly, which Android does not allow off the UI thread. I'll wrap each UI action in runOnUiThread. In AuthenticTimeout, clearing the cached author info has nothing to do with the UI, so I'll leave it on the calling thread and post only onNetErrorAction. Checking Looper inside showProgess itself would be another option, but posting at the bridge boundary keeps that helper unchanged for callers already on the main thread.

For getUt, the code returns the cached ut whenever one exists, no matter what page is loaded. I'll keep two fields: the first URL the screen opened and the URL now loading. The ticket is handed out only when the current page shares a host with the first one, or is on a trusted domain. I'm relying on StringUtil for the host comparison and the domain check. I need to confirm it has isSameHost and isValidDomain with the meaning I expect, or add them. getUt runs on the JavaScript thread while onPageStarted runs on the main thread, so the two fields are volatile. I'm using onPageStarted instead of onPageFinished because the page's script can call the bridge before the load finishes.

Recording the URL has to happen wherever onPageStarted runs. BaseWebActivity records it in its own callback through a protected notePageUrl. PaiKeWebActivity and ZiYuanWebViewActivity install their own WebViewClient and never reach the base callback, so each needs to call notePageUrl too. Any other subclass with a custom client needs a look as well. Without that call, a subclass never records a URL and its getUt always returns empty.

There are edge cases. Before any page has started, both fields are null. The helpers need to treat null as no match, so nothing is handed out. The first URL is set only once, so moving to another site does not redefine the screen's own site. The catch is that a redirect seen as the very first onPageStarted would become the reference host. I'll accept that, since the screen's entry URL is what loads first.

The test should cancel an upload right after it starts and check that the last loaded URL is still the previous receivePhoto call. It should call showProgress and hideProgress from a separate thread and check that the latest dialog shows and then hides. Then it should set a ut, move the client through the screen's own URL and then an outside site, and check that getUt returns the ticket only for the first.